Several handlers in the com.obvelor.citi code each build their own XML parser and choose on their own between reading a file path and reading an XML string. ISO8583Handler does this in two places, and CPYHandler, MACHandler and ELFHandler repeat the same boilerplate. This duplication makes parsing behaviour easy to let drift between handlers and hard to change in one place. Every handler should parse XML the same shared way, with no change in what it accepts or returns.

In ISO8583Handler, the config loading creates a fresh DocumentBuilderFactory and parses new File(configfile), then takes the "field" elements. toObject builds a DocumentBuilder and picks either db.parse(new File(xml)) or a parse of an InputSource over a StringReader, depending on isFile. CPYHandler.convertXMLToBinary and MACHandler.getData have the same file-or-string branch. ELFHandler.encode only ever parses a string. The cause is plain copy-paste, and it also leaves each file carrying the File, StringReader, InputSource and javax.xml.parsers imports.

XMLUtils already exists in this package and already deals with DocumentBuilderFactory and ParserConfigurationException, so I'm giving it a parseXML(String xml, boolean isFile) that keeps exactly the two branches the callers use today: a File when isFile, a StringReader-backed InputSource otherwise. It throws Exception, as the callers already do, so no signatures change. The config read becomes parseXML(configfile, true), toObject passes its own isFile through, and ELF passes false. I'm not tightening the factory settings here; that would be a behaviour change beyond the duplication, and the new helper builds a fresh factory on each call, just as the callers do today. MACHandler lives in pos.utils, so it needs an import of com.obvelor.citi.XMLUtils. After that, the now-unused imports come out of each file. The org.w3c.dom imports stay because the callers still walk the Document.

A test should parse the same XML once as a string and once from a temp file through toObject and through the config path, and show that the bytes produced match what they were before. A malformed input should still fail with a parse exception rather than return null.